When the chat service is not running and a friend sends a message, it waits on the server as an offline message. A JPush notification arrives saying there are new messages, but the app does nothing with it: the message is not fetched, and it stays on the server until the user opens a chat or reconnects. A push for new messages should make the app fetch the offline messages, store them locally and have the server clear them, so the conversation is already up to date.

Offline messages are fetched today only along paths such as opening a one-to-one chat, which the earlier test exercises by opening OneToOneActivity and waiting for the row. A JPush broadcast with ACTION_MESSAGE_RECEIVED that carries an extras payload with "others":{"mt":"2"} is probably not routed to that fetch, or the receiver only raises a notification. The need is to treat that message type as "new messages waiting" and run the same fetch-and-acknowledge path the chat service uses, even when TravelChatService is stopped.

I want to reuse the existing offline-fetch logic, not copy it into the receiver, so the local store and the server acknowledgment act the same whichever path triggers them. The receiver has to parse EXTRA_EXTRA as JSON and read the nested others.mt value. Edge cases are a missing or malformed extras string, which should be ignored and not crash, an empty alert, and other mt values, which should keep their current behaviour. The receiver probably needs registering in the manifest for this action scoped to the package, and whatever it calls must work without a live relay connection, probably through the HTTP talk API.

The test logs Bob in, stops the service and waits until ChatRelay shows him gone. Alice then sends "pushed", and the test checks there is exactly one offline message. It broadcasts the push and waits until the server list is empty. Finally it asserts that getTalkGroupLastMessages for Alice returns "pushed", which proves the message was stored locally and not only dropped.